The view-tag class for additional-keyboard keys is called KeyInfo2. The name is unclear and does not say that it is the object attached to a key view to carry that key's position and label. Rename it so its role is obvious wherever popups, the styler and the touch listener use it. Behaviour should stay exactly the same.

Today each key cell in ArrowKeysPopup gets a tag built from its position and label via KeyInfo2. FunctionKeysPopup and KeyStyler do the same, and KeyRepeatTouchListener checks for that type with instanceof and casts it before calling onAction. The trailing "2" says nothing about what the object is for. A reader has to trace the listener to learn that it is the view's tag. I'm renaming the class to KeyViewTag rather than something broader like KeyInfo, because its only job is to ride on a view's tag and identify the pressed cell.

This is a pure rename, so the constructor arguments (position, label) stay as they are. Every import, setTag call, instanceof check, cast and the abstract onAction signature must switch over, along with the KeyStyler comment that names the type. Subclasses that override onAction probably need a look too. The code compiling, plus a quick check that arrow and function keys still fire and repeat, covers it.